In phonetic follow-read, the record button on each line does not work as a follow-read recording. After microphone permission is granted, the tap goes into the dictation flow, so the line never gets its own recording, score or comment. Each line should ask for the microphone, record the reader, keep the recording, and show that line's score and comment.

At present the `onClick` of `RecordPermissionClickListener` casts `hintFillSource` to `PhoneticFollow` and calls `requestPermissionsWithRationale` on its `activity`. It passes a `DictationCallback` built from the adapter, the position and the row's `imageView`. That callback comes from the tingxie (dictation) column, so the follow-read row is probably being driven by dictation logic. The listener also holds a `RecordViewHolder`, which is not the phonetic row's holder. I will type it as `PhoneticViewHolder`. I will read the `PhoneticFollow` through `source` and the activity through `mainActivity`. Those field names still need checking on `WordListAdapter` and `PhoneticFollow`.

Rather than giving dictation's callback another special case, I will pass the listener itself to a `MultiCallback` with code 18. The result handling then gets the adapter and position back from the listener. I need to confirm that `MultiCallback` really handles 18 and that this path reaches `ResultDialog` as type 9.

Type 9 clears `item.recording`. Only when something was recorded does it store `recordPath` and send an `AudioScoreRequest` with the plain text of the line. `onResult` records the score (floored, with empty treated as "0") and the comment only when `status` is 0, so a failed score leaves the row unscored. Neither step refreshes the list when `follow.stopped` is set. Tests should pin down each of these cases.